MisstypedWord.similar scores two same-length words by adding distances for keys that are horizontal or vertical keyboard neighbours. A position whose keys are not neighbours adds nothing, so "paus" looks as close to "haus" as a real typo. Such pairs should come back as Integer.MAX_VALUE, meaning not similar.

Right now similar returns Integer.MAX_VALUE when the lengths differ. Otherwise it walks the characters. Where they differ, it turns s1 into a key through context.toKey and checks whether that key is among the horizontal or vertical neighbours of s2. A match adds the horizontal distance or VERTICAL_DIFF to diff. When no neighbour matches, nothing is added and the loop moves on. So a far-apart substitution costs nothing, and the word can even seem closer than one with a real neighbour typo.

My fix is to record diff before the neighbour checks for each differing position. If it hasn't grown afterwards, I return Integer.MAX_VALUE at once. This matches how the length mismatch is already handled and avoids a separate "found" flag. Key comparison still goes through equals, which is reference identity, so it depends on the context returning the same key instances. The javadoc needs to say that non-neighbour differences also give MAX_VALUE. The test should assert that "paus" against "haus" gives Integer.MAX_VALUE, while the existing neighbour cases like "jaus" keep their scores.